The schedule player entry keeps each player's free-throw percentage in a field and accessors called "rating". The stats record, the game stats parser, the DAO that persists free_throws_percentage, and the team stats FT% display all use the same name. Anyone reading the code would take it for a player rating and not a shooting percentage, so it is easy to misuse. The value should be named for what it holds, a free-throw percentage, everywhere it is set or read. Stored data and displayed numbers should not change.

In SchedulePlayerEntry, the private float rating sits beside twoPointPercentage, threePointPercentage and fieldGoalPercentage. The constructor fills it from getFreeThrows().getPercentage(), and setRating and getRating expose it. Their Javadoc only says "rating value", although a comment inside setRating admits it holds the free-throw percentage. The name is simply misleading. Nothing computes a rating. PlayerStatsRecord has the same misnamed rating field, and TeamStandingDao fills it from freethrowsPercentage. StatsFragment then shows it under "FT%". I rename the field to freeThrowPercentage, rename the accessors to setFreeThrowPercentage and getFreeThrowPercentage, and fix the Javadoc. This matches the naming of the other percentage fields.

I could add new accessors and keep the rating ones as deprecated aliases. But every caller lives in this project, and the DAO comment warns that free_throws_percentage is written through the getter and read back through the setter, so the two must move together. A clean rename keeps that pair in step and leaves no second name for the same value. The rename has to reach PlayerStatsRecord, GameStatsParser's optFloat default, PlayerStatsDao's write and read paths, TeamStandingDao and StatsFragment. The database column keeps its name, so no migration is needed. Scale is unchanged: percentages still pass through unconverted. A test should check that a free-throw percentage survives a write and read of the free_throws_percentage column unchanged, that the parser falls back to the existing value when "percentage" is missing, and that the record still returns 0f until the value is set.